The GET and PUT helpers in SCNetHelper that take a StringEntity send a malformed Content-Type. The header value includes its own name, so servers reject or misread JSON bodies. These requests should carry exactly the content type set on the entity.

Today both `get(String, StringEntity, ...)` and `put(String, StringEntity, ...)` pass `stringEntity.getContentType().toString()` as the content-type argument to `mAsyncHttpClient`. `getContentType()` returns a Header object, not a string. Its `toString()` renders the whole header line, name included, something like "Content-Type: application/json". The client then uses that whole line as the value. The outgoing header becomes "Content-Type: Content-Type: ...", which servers probably fail to parse.

The fix is to take the header's value with `getValue()`, which yields only the media type and any charset parameter. I don't want to hardcode a type or rebuild the string by hand. That would drop whatever charset the caller put on the entity. Other methods in this class that accept an entity, such as post or patch variants, may use the same `toString()` pattern and still need a look. A test should capture the request these helpers send and assert that its Content-Type equals the entity's own header value exactly, with no "Content-Type:" prefix.